The portrait floating-window service is still called BeyondService_2. The "_2" suffix is unclear and does not match its landscape sibling, BeyondServiceLandSpace. I want it known as BeyondService everywhere it is started, stopped or referenced, so callers and tests use one plain name.

Right now the cue board switch listener, ZaldeRelBeyondSwitchListener, stops BeyondService_2 and then starts BeyondServiceLandSpace. Its class comment names the same service. Several other places use that class too: the frame switch listener, the stop-services listeners, StopFloatClickListener, TextListActivity's float button, and LogoService, which both starts it and calls its static windowParams helper. I am renaming the service class itself to BeyondService. That means each of those references has to change with it: the import, the Intent target and the comment. Otherwise the build breaks. The service's manifest declaration probably also needs updating, or startService will fail at runtime, so I still need to check that.

Behaviour should stay the same. This listener still stops the portrait service before starting the landscape one, in that order. The Robolectric tests that check the started service's class name, and those that build the service directly, need the new name. They should still pin down that the float button starts exactly this service.